The names in OptionsScreen are misleading. The two trailing constructor arguments are called x and y, yet they are handed up to MenuScreen and are really the left and right soft-key labels. In paintSlide, the screen width is stored in a variable called area. Please rename these so the code says what it means. Behaviour must not change. This is a readability cleanup done together with matching renames elsewhere.

OptionsScreen's constructor takes two Object parameters named x and y and passes them straight to MenuScreen's constructor. That constructor passes them on to OverlayControl. Elsewhere, screens are built with strings like "Home" and "Select" in those positions, so they are probably soft-key labels, not coordinates. MenuScreen's own parameters are being renamed to left and right at the same time, so OptionsScreen should match. In paintSlide, the local named area holds GameResources.screenWidth and is used only as the horizontal extent of each drawLine. The right name for it is width, which also pairs with the existing height local.

All of this is renaming only. The parameters keep the same position and type. No caller changes, because Java callers pass arguments by position. The rendering loop keeps its bounds: it starts at menuTop, steps by 2 up to and including screenY + height, and draws white lines at the first and last rows and black lines between them. Nothing new needs testing. Beyond a successful build, a quick visual check that the options slide draws the same is enough.